The number of players per team is written as a bare 5 in many places. It sizes the position and orientation arrays in the shared positions storage, the update-flag arrays in both message parsers, the range checks on player ids, and the loops that copy, search, serialize or convert players. The world state's maximum agent count repeats it too, with only a comment keeping it in step with its loop. If the team size ever changes, every one of these has to be found and edited by hand, and any one that is missed gives silent truncation or index errors. The team size should be defined once and used everywhere.

Right now AbstractPositionsStorage allocates mOpponentPos, mOpponentOrientation, mTeammatePos and mTeammateOrientation with length 5. Its constructor loops i from 0 to 4 and sets each slot to a (0,0) vector with orientation 0. The getters teammate, teammateOrientation, opponent and opponentOrientation accept an id only when id >= 0 && id < 5. Outside that range they fall back to me() or to 0.0. The closest-teammate, second-closest-teammate, closest-of-team and closest-opponent searches all iterate to 5. The name parsing near line 343 reads the id after an eight-character "teammate" or "opponent" prefix and stores the vector only when the id is below 5. So the literal carries one meaning, the number of players per side, repeated fourteen times in this file alone.

The same number shows up elsewhere. It sizes the update-flag arrays in both MessageParser classes (client2007 and client2008), bounds their range checks and reset loops, and bounds the loops in GlobalView, XMLProtocol, the client2007 PositionsStorage and WorldState. WorldState.getMaxAgents returns 5 with a comment saying it must match the constructor's loop bound. That comment shows the coupling is already known and is held together by hand. Nothing in the compiler ties these sites together.

I'll put one constant on IClient as MAX_PLAYERS. IClient is already the interface the storage talks to through mClient, and the parsers and views work with clients too. An alternative the code suggests is to make getMaxAgents the source of truth. But that is an instance method on WorldState, and array allocation in AbstractPositionsStorage's constructor runs before any subclass state exists, and the parsers have no WorldState at hand. A static constant on the shared interface works in field initializers, constructors and static contexts alike. Another option is a protected constant on AbstractPositionsStorage, but that would force the parsers and XMLProtocol to depend on the storage class only to get a number. getMaxAgents will simply return IClient.MAX_PLAYERS, which lets me drop the "must match" comment. The comment in WorldState's constructor should describe the loop in terms of what getMaxAgents reports, not "five slots".

The value must stay 5 so behaviour does not change. Then every bound is identical to today's: invalid ids such as -1 or 5 still fall back to me() or 0.0, and the parsers still ignore out-of-range ids. In MessageParser for client2008 the setters do not range-check, per its comment. That stays as it is, but the arrays and the getters' checks now use the same constant, so they cannot drift apart. The closest-search loops call mClient.isTeammateFound(i) and isOpponentFound(i) for indexes below the bound once the earlier conditions in the same && chain hold. Those client methods probably have their own range handling, which is worth checking so a future larger value doesn't reach past their arrays. Some comments still say "ids 0 to 4" or "five slots". They stay accurate while the value is 5, but they are now worded against a named constant, so I'll mention that.

Both client2007 classes and the client2008 parser need an import of de.daltenia.mixedreality.client.IClient. AbstractPositionsStorage already sits in that package. XMLProtocol, GlobalView and WorldState need the same check, and I'll confirm IClient resolves in each. I'll grep for remaining "< 5" and "[5]" to catch any site I missed.

A test should pin down that getMaxAgents equals IClient.MAX_PLAYERS. It should check that teammate(MAX_PLAYERS - 1) returns the stored vector while teammate(MAX_PLAYERS) and teammate(-1) fall back to me(). The same goes for the opponent getters and the orientation getters returning 0.0. Finally, it should check that the parsers report ids at and beyond the bound as not updated, and that WorldState copies every slot from a source store.